The trade-detail profit figures are wrong in some cases. The price-difference calculation shows "--" for valid fractional prices below one. The floating-gain ratio loses precision and shows too few real decimals. The floating-gain percentage does not detect a zero latest price written as "0.00" or similar. All three should give correct results for decimal price strings.

Three separate numeric mistakes in the same utility class cause these problems. In calYingLiJiaCha the zero check on newPrice goes through PbSTD.StringToInt. That probably truncates a string like "0.5" to 0, so a valid sub-unit price returns "--". I'll compare a float parse with PbSTD.StringToValue against 0.0f instead, so only a price that really is zero gives "--". In the ratio calculation, fcykffbBigDecimal.divide(hyjeBigDecimal, 5) calls the two-argument overload, where the int is a rounding mode and not a scale. The 5 happens to mean ROUND_HALF_DOWN, so the quotient keeps the dividend's scale, which can be far fewer than five digits.

I'll pass a scale of 5 together with BigDecimal.ROUND_HALF_DOWN. That keeps the rounding the code already uses and fixes only the precision. The zero and non-numeric paths still throw, and the method still returns "--" for them. In calFloatingGainPercent, BigDecimal.equals also compares scale, so "0.00" is not equal to ZERO. compareTo(...) == 0 catches every way of writing zero. Tests should cover "0.5" and "0.00" as newPrice, and a ratio whose dividend has scale 2 but needs more digits before the percentage is formatted.